The guest video tile in the group video chat schedules its network calls with opaque scheduler helpers, c_2.bKe() and a_2.bHq(), and chains them with single-letter Rx operators (h, e). Nobody reading the code can tell which thread a user-card fetch or a mute request runs on, or where its result is delivered. The goal is for the tile's scheduling to read as standard RxJava/RxAndroid: do the work off the main thread and handle results on the main thread. Behaviour should stay the same, and the code should match the panels and managers being cleaned up alongside it.

Right now GroupVideoGuestView makes three calls that take schedulers. getUserCard and muteGroupChat receive c_2.bKe() and a_2.bHq() as arguments. The muteChat observable is chained as .h(c_2.bKe()).e(a_2.bHq()).e(subscriber). These names are unclear on their own. The pattern elsewhere suggests their meaning: in the other classes being converted, c_2.bKe() becomes Schedulers.io() and a_2.bHq() becomes AndroidSchedulers.mainThread(). In those chains, h maps to subscribeOn and e maps to both observeOn and subscribe, depending on position.

I'll swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() in the same argument positions as before. I'll rewrite the muteChat chain as subscribeOn, then observeOn, then subscribe. It's tempting to also tidy up the subscribers or collapse the static FpnnClient helpers into chains, but that would change more than naming. I want the meaning to stay exactly as it is. The main-thread guarantee matters because handleUserCard and handleMuteResult touch views.

I need to be careful about operator order. In the muteChat chain the first e is observeOn and the second is subscribe, so mapping every e to a single method would break it. One sibling class puts observeOn before subscribeOn. That works the same in RxJava 1, but I'll keep this file in the order it already uses. The ordering is also what a test should pin down: the muteChat subscriber, the muteGroupChat subscriber and the user-card subscriber should all be called back on the main looper, and the requests should be subscribed on an io thread. I should still check whether other files use the old helpers and whether those helpers can be deleted afterwards.